Calls to StringUtils.isEmpty in this content adapter, and in several other screens (pay-success dialogs, the special-publish activity, the chat message adapter), wrap their String arguments in explicit (CharSequence) casts. The casts add noise, make simple emptiness checks harder to read, and suggest a type conversion that is not needed, since a String already is a CharSequence. The goal is to drop these casts across the affected code so the checks read plainly. Behaviour must stay exactly the same.

Today the adapter checks emptiness with StringUtils.isEmpty((CharSequence) …) in four places. The first removes a trailing text row only when its content is empty. The second makes addImage ignore an empty or null path. The third chooses between setting the item's content and clearing etReleaseText. The fourth falls back from goods.getImgUrl() to goods.getGoodsUrl(). In each case the argument is either a String variable or a getter that is probably typed as String. The cast does no work: the value passes unchanged to the same method, and null stays null.

The only thing to confirm is overload resolution. If StringUtils offers both isEmpty(CharSequence) and isEmpty(String), removing the cast could route calls to the String overload. That overload would have to handle null and "" the same way, so I still need to check its signatures. If only the CharSequence version exists, the result is identical because the compiler widens String implicitly. I will leave the casts as bare removals rather than switching to TextUtils.isEmpty or a null-and-length check. Swapping the utility would bring in a second library's semantics for no gain.

The same cleanup applies to the other files that use this pattern: EStorePaySuccessDialog (including the SpanUtils.append arguments), FTSpecialPublishActivity, ChatMsgAdapter and PaySuccessActivity. Nothing here needs a new test. The existing behaviour worth pinning down is that null and "" are both treated as empty, for example so that addImage(null, tags) and addImage("", tags) add nothing. A successful compile is the main check.